MainActivity never tells its MStory component when the activity is destroyed, so the component's cleanup never runs and its resources can outlive the activity. Separately, GetHandleAgreement() throws away the component's agreement answer and returns nothing, so callers cannot learn whether the user agreed.

MainActivity already forwards some lifecycle events to mMStoryMjComponent. For example, onActivityResult hands results to the component and deliberately skips super. It has no onDestroy override, though, so the component's onDestroy never gets called. That method runs disposeRunnable, and per the component changes I'm making alongside, it will also quit the handlerThread. I'll override onDestroy, call super first, then call mMStoryMjComponent.onDestroy(). That order matches how the base activities tear down.

GetHandleAgreement calls hasAgreedAgreement() and discards the result because it is declared void. I'll make it return boolean and pass that value through. MStoryBaseActivity and MStoryQuickBaseActivity get the same fix so all entry points agree. Callers on the Unity side that invoke it by name probably need a check to confirm they read the return value. A test should assert that GetHandleAgreement reflects what SetHandleAgreement stored, and that destroying the activity triggers the component's cleanup exactly once.